The home-screen test in StartHomeTest reads the saved location city by calling getSharedPreferences with a bare literal 0 for the mode. Readers have to know what that number means. The test should use the named Android mode constant so it reads like the cleaned-up activity code it exercises, and it should still check the same stored value.

In StartHomeTest, after idling the main looper, the test checks that the "location" preferences hold "上海市" under "locationcity". It opens that file with getSharedPreferences("location", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a magic number hides the intent. The activities touched alongside it are getting the same treatment, for example Toast durations of 0 becoming Toast.LENGTH_SHORT. The test should follow the same convention.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports other android.content classes (ComponentName, Intent), so this fits in. Because the constant equals 0, the assertion reads the same file and key, and the expected value is still "上海市". Nothing else in the test needs to change. The test should keep pinning down that the home flow stores the city under that key.